In the message list, an MMS message whose image attachment has no loaded bitmap gets no image set on its attachment view, whether the message is on the left or the right side. Such messages should show a default MMS placeholder image instead.

For both left and right messages, `MessageAdapter` sets the attachment view's bitmap only when `getAttachmentType()` is 1 and `bean.getImage()` is non-null. When the image is null, nothing is assigned. Since this is a `BaseAdapter` with holders, the views are probably recycled. That would leave whatever the view last showed, possibly another message's picture, or an empty box. The visibility branch for non-image attachments already hides the view, so only the null-image case inside the image branch needs handling.

In that null case I set `R.drawable.mms_default_image` on `messageLeftAttachment` and `messageRightAttachment`. Doing it in the adapter keeps the bean untouched. It also avoids building a bitmap on every bind. I still need to confirm that the drawable exists in resources. A test should bind a message with an image, then rebind the same holder to a message with a null image, and check that the placeholder shows on both sides.